Post detail pages turn parts of the HTML that are not hashtags into hashtag links. Numeric character entities such as &#39; and hex colours inside tag attributes such as color="#ff0000" get linked, which breaks the rendered text and markup. Only real hashtags in the visible text should be detected.

The hashtag pattern in PostDetailActivity asks only for a non-word boundary before the #, then two or more lowercase letters or digits, then none of the rejected followers. In &#39; the # follows &, and both are non-word characters, so \B holds. "39" is then followed by ";", which is not excluded, so it matches. Inside color="#ff0000" the # follows a quote, and the closing double quote is not in the excluded set either, so "ff0000" matches too.

I'll add a negative lookbehind for & and extend the lookahead with an alternative, [^<]*>, which rejects a match when a > is reached before any <. That means we are still inside a tag. This fits the regex-only approach rather than parsing the HTML. It also catches hex entities like &#x27;.

One edge case: a raw > later in text with no < before it would suppress a real tag. That is probably rare, since text usually carries &gt;.

Tests should check that entities and attribute colours are left alone, and that plain "#ab" still matches even when a tag follows it later.